The binding code for the signature form holds the form's theme colours and input label in local variables whose names do not match what they contain. `tintRootBorderColor` actually holds the separator colour, `tintRootBackgroundColor` the background, `tintTextColor` the text colour, and `footerButtonColor` the button colour. The label is held in `currentinput_getLabel`.

Anyone reading or reviewing how each colour reaches each view has to trace every value back to its getter. The local variables should instead be named after the `param` or `input` getter they come from. Similar binding classes get the same treatment. Nothing the user sees should change.

The method reads up to six colours from `param` when the param bit or full invalidation is dirty, and leaves them at 0 when `param` is null. It then pushes them onto views. It also reads `input.getLabel()` under the 0x80 dirty bit, keeping the result in `currentinput_getLabel`. From that it derives `hasinputGetLabe`, and later `labelText` falls back to the same variable when the 0x20 path does not re-read the label.

The variable names are where this goes wrong. `tintRootBorderColor` is filled from `getSeparatorColor()` and becomes the background of `separator`. `tintRootBackgroundColor` comes from `getBackgroundColor()` and paints `signatureFrame`. `tintTextColor` is `getTextColor()`, which tints `confirmIcon` and colours `titleView` and `errorView`. `footerButtonColor` is `getButtonColor()` and goes into `includedBinding.setCount`.

None of these names says which getter fed the value. A reader checking whether, say, the separator really gets the separator colour has to jump back to the assignment block. The sibling binding classes are worse. In one header binding the names are outright swapped, with an existing comment apologising for it. A toolbar binding stores the primary text colour in a variable called `separatorColor`.

I'll rename each misleading local after its source: `paramSeparatorColor`, `paramBackgroundColor`, `paramTextColor`, `paramButtonColor`, and `inputLabel` for the label. That way the name at every use site states what is being applied. I considered picking names after the target view instead, such as "frame background". That breaks down where one value feeds several views: the text colour lands on two text views and one icon tint. Source-based naming works in every case and matches the convention I'm applying to the other bindings.

I'm leaving `tintingBorderColor` and `tintTintColor` alone here. They are not in the set I'm cleaning up in this file, and widening the change isn't needed for the misleading ones. The same goes for `hasinputGetLabe` and `ifinput_hint_hintResources`: their names are odd, but they aren't in the set either.

Behaviour must not move. All reads, dirty-bit checks, the `getBuildSdkInt() >= 21` guard on image tints, and the 0 defaults when `param` is null stay as they are. Every use site has to be updated in step with its declaration, so I'll compile-check that no stale name survives. I'll also check that no two new names collide within the method scope. For the other bindings, I'll drop the header comment about swapped names once the names are correct, since it would then be false.

A test should pin the routing, not the names. Bind a `param` whose separator, background, text, tint, divider and button colours are all distinct. Then assert that `separator` and `signatureFrame` get the separator and background colours respectively. Assert that `titleView` and `errorView` use the text colour, and that `includedBinding` receives the button colour. On API 21 or above, `confirmIcon` should be tinted with the text colour while `clearButton` and `cancelIcon` use the tint colour.

A second case should cover the label path. An input with label "Sign" shows "Sign", and a null input or null label falls back to the default label string. A third case binds a null `param` and checks the colours end up as 0.